The splash screen and the login flow both decide how the shared consultation web view reloads after startup or login, but they write that decision to differently named places and get their context through differently named view methods. Both should use one flag and one context accessor, so the web view sees a single consistent state.

Right now SplashAct implements getAppContext() for its contract and returns getApplication(). In onUserInfo it sets UIApp.appState.isLoad to true when there is no user info, no login id, or ut is empty or "0". LoginPresenter instead calls view.context() and writes UIApp.webView.isLoad. Those are two names for what should be one piece of state: the single consultation window that BaseAct reattaches in onResume. Because the names differ, the two screens cannot agree on it. I will settle on one holder, UIApp.talkWeb, and one accessor, getHostContext(), rather than keep aliases. Keeping both names would let them drift apart again.

The splash condition and the login condition stay as they are. Only the target of the write and the method name change. SplashContract.View2, the login view contract, and every other implementer or caller of the old names still need updating. A test should check that splash sets talkWeb.isLoad to true for a null user, an empty login id, or ut "0", and to false for a logged-in user with a non-zero ut. It should also check that login writes the same field.